When a user switches to another profile, the chosen profile is only held in memory. It is not written to the account's stored profiles that the screens observe. A profile created after sign-in and then switched to never appears in the stored data. Switching should persist the selected profile.

In the provider that builds SwitchUserProfileUseCase, the profile repository holder is passed three times: as the first argument, in the slot right after the download controller, and again in the slot after that. The middle slot is probably the dependency the use case writes the switched-to profile into. Because the holder fills it, the write stays in memory. The user avatar repository, which backs the user_profile table the screens observe, never receives it. The fix is to pass app.userAvatarRepositoryProvider.get() in that slot and leave the other arguments alone. I prefer this over having the profile holder forward writes itself, because the use case already takes a separate dependency for this job and only the wiring is wrong. The types need a check to confirm that the avatar repository satisfies that parameter.

The test should create a profile after sign-in, so no earlier fetch has stored it. It then switches to that profile through userProfileSwitchHandlerProvider and waits for a Success result. Finally it reads observeUserAvatars(kidId) with a timeout and asserts that the username is "Kid".